RecordFragment has a couple of readability nits. The meeting list conversion ends in a redundant cast to List<ClsMeeting>, and the refresh and load-more listeners name their parameter refreshY and loadmoreY, which mean nothing. Tidy these up so the code reads cleanly and matches the cleanup going on in the other screens. Behaviour must not change.

In loadMeetings, the page result is read with ObjectMapper().convertValue on data["MeetingList"], using an anonymous TypeReference<List<ClsMeeting>>. The call's return type already follows from that type reference, so the trailing "as List<ClsMeeting>" adds nothing and only invites a no-cast-needed warning. I'm dropping the cast and keeping the surrounding try/catch as it is. A failed conversion still leaves dataList empty and the page adds no rows. I'm not adding an explicit type argument either, because the type reference already pins it down.

The OnRefreshListener and OnLoadMoreListener overrides take parameters named refreshY and loadmoreY. Neither body reads them. I'm renaming both to refreshLayout, which is the name the other fragments are moving to, for example in the exhibitor screen's load-more listener. Renaming a parameter in a Kotlin override is legal; at most it is flagged if the name differs from the interface's. The bodies stay the same: refresh hides llEmptyData and calls loadMeetings(0), and load-more calls loadMeetings(meetingList.size). No test should notice a difference. The thing to confirm is that paging offsets and the empty-list handling still behave the same after a clean build.